The segue recording screen does not build cleanly against the dialog utility and fragment-navigation APIs it calls. Both the "discard and exit recording" confirmation and the reflective launch of the encounter preview page are affected. I want the screen to compile with the existing helpers and keep its current behaviour. Leaving mid-segue should still ask the user to confirm, and finishing should still open the preview page when it is available.

When segueMode is non-zero and no exit dialog is already showing, the back handler builds the "确定放弃保存并退出录唱吗？" dialog with a "退出" button through DialogUtil.showConfirmDialog. The argument list it passes is the activity, message, button text and an OnClickListener. That probably does not match any overload of showConfirmDialog. DialogUtil.showSimpleDialog is the helper whose parameters fit this call. I will switch to it and keep the message, button text and listener as they are. This needs a check against DialogUtil's signatures so the button order and the listener are wired the same way. Rewriting the call to fit showConfirmDialog would mean changing its arguments, and I would rather not change what the user sees.

In two places the code looks up PLayerEncounterPreviewFragment by name with Class.forName and passes the result to getFragment().startFragment. The local is typed Class<?>. That wildcard probably does not satisfy startFragment's parameter, which likely expects a bounded or raw Class. Declaring the local as a raw Class lets the call compile and leaves the ClassNotFoundException handling as it is, so a missing class is still only logged. An explicit cast to a fragment-bounded type would be tidier but would need the fragment base type named here. A test should check that back during a segue shows exactly one exit dialog and that its "退出" button runs the existing listener. It should also check that the preview page opens when the class is present and only logs when it is absent.